The billing result codes in this task are bare numbers: 10001 for a confirmed purchase and 10005 for a server-side failure. Other payment paths and the receivers that check these codes also repeat raw numbers, so a reader cannot tell what a code means without tracing it. A mistyped number would silently break the result handling. The codes should read by meaning, use the same shared definitions as the rest of the SDK, and keep their current values.

Today the task posts the order confirmation and reads the HTTP status. On 200 it parses the body into a BillingResult and calls onPostListener.onPostResult with 10001. If the JSON parse fails, it reports 10005 with an empty BillingResult. Any other status reports 10005 with the status code as the message. The listeners elsewhere, such as the AliPay callback, CytalorReceiver and NavService, compare the incoming code against the literal 10001. So the meaning of the codes lives in scattered numbers. I want this class to use the named codes from Constants, as BillingReceiver already does for BILLING_SUCCESS and PAY_TYPE_THIRD_PARTY. That means importing Constants and passing BILLING_SUCCESS and BILLING_SERVER_ERROR. I could add private constants local to this class, but that would recreate the same duplication in one more place. I will also drop the redundant double parentheses around the status check, since I am editing that line anyway.

The numbers these callbacks deliver must not change, because receivers and broadcast consumers outside this file probably still match on them. BILLING_SERVER_ERROR needs to be 10005 and BILLING_SUCCESS 10001, so I will check their definitions. The generic catch block further down may pass its own code, and that still needs a look. The other senders should move to the same names together with this class. A test should pin the three outcomes: a 200 response with a valid body gives the success code, a 200 response with an unparsable body gives the server-error code, and a non-200 response gives the server-error code with the status code as the message.